When a user's search history is synced down from the server, it shows in the wrong order. The server sends the records newest first, but locally they end up reversed, with the oldest synced keyword at the top. Synced history should keep the server's order and sit below anything searched locally, so the history list reads the way the user expects.

In RecordsDao.addRecords every insert gets System.currentTimeMillis() as its time, whatever the type. The list probably sorts by time with the newest first. Synced records (type 0) arrive newest to oldest, so each later, older item gets a larger timestamp and floats above the ones before it. Several inserts in the same millisecond also tie, which leaves their order undefined. I could reverse the list at the sync call site, but that still leaves ties. So for type 0 I take the user's current minimum time minus one. I do this with DatabaseUtils.longForQuery, scoped by username, before inserting. Each synced record then lands strictly below everything already stored.

coalesce falls back to now when the user has no rows yet. Types other than 0 keep using the current time, and only type 1 still calls viewModel.addSearchRecord. How an already-existing keyword is handled for type 0 still needs a look. A test should sync three keywords in server order, check that the history reads them in that order, and then check that a fresh local search shows up first.